The single-record lookups for words, thesaurus entries, collocations and culture entries each repeat the same block: read several text columns, decrypt them one by one with the app key, and print the stack trace if decryption fails. The four copies differ only in which columns they use, so a fix to one is easy to miss in the others. Please fold them into one shared routine. Every lookup must still return exactly what it returns today, including when decryption fails partway through a record.

Four methods in VocabularyRepository fetch one row by id from word, thesaurus, collocations and culture. Each one copies a few columns from the cursor into local strings, then runs Crypto.decrypt with AppConfig.appKey on each string in turn inside a single try block whose catch calls printStackTrace. The word lookup does this for spelling, bre, ame, code and type (columns 2, 3, 4, 6 and 7). The thesaurus lookup does it for code, bre and ame (2, 3, 4). The collocation and culture lookups both do it for code, type, bre and ame (2 through 5). Nothing is wrong with any one copy. The problem is the duplication: these blocks drift apart easily when someone edits one of them.

I want a private static helper that takes the cursor and a varargs list of column indexes and returns a String array in that order. Static fits because it uses no instance state, only the cursor and the static app key. Each call site then reads values from the array by position and passes them to the existing Word, ThesaurusEntry, Collocation or Culture constructor. For Word, the column order I pass is 2, 3, 4, 6, 7, so v[0] through v[2] are spelling, bre and ame, and v[3] and v[4] are code and type. Those two go into the third and fourth constructor slots, as they do today. The other three entity types already take their decrypted fields in column order.

The subtle part is what happens when decryption fails. The current code decrypts in sequence inside one try. If, for example, the third decrypt throws, the first two fields are already decrypted, and the failing field and every field after it keep their raw stored values. The record is still built and returned. I need to keep exactly that behaviour. So the helper first reads every column into the array, then decrypts the array in order inside one try block that covers the whole loop, and the catch prints the stack trace. A try/catch around each element would look cleaner, but it would start decrypting fields that come after a failure, which changes what callers receive. That behaviour change doesn't belong in a refactor. I'll describe the partial-failure behaviour in the helper's doc comment so it isn't later "fixed" by accident.

I keep the decryption order the same as today in each method by passing the columns in that same order. That way the cut-off point on failure falls on the same field as before. Non-encrypted values keep their current handling: ids, the word column at index 1, and the status column in word and culture are still read directly with getInt or getString. The cursor handling stays as it is: moveToFirst, then close, then return either the entity or null.

No other file needs to change. Crypto and AppConfig are still used, now only inside the helper, so the existing imports remain valid. Callers of the four lookups see the same signatures and return values. I should check whether any other method in the repository repeats this pattern and could use the helper too, but that can wait.

Tests should check that each lookup puts every decrypted value into the correct constructor argument. This matters most for Word, because its array positions don't line up with its constructor order. They should also cover a failure partway through: with a value that can't be decrypted in the middle column, the earlier fields come back decrypted and that field and the later ones come back unchanged. A missing id should still return null.